When a reused image view gets a new shape, such as switching between round and rounded-corner or changing corner radii, or gets a new stroke width, the old drawable keeps its previous shape. The border stroke also stays at its old geometry unless the view's size changes. The view should pick up the current shape and stroke settings on reuse, even when its size stays the same.

Today, when the host already holds a MyShapeDrawable, the wrapping code reuses it and only swaps its shader and size. It never passes it the current mShape, so a shape changed since the drawable was built is ignored. Likewise, afterOnLayout rebuilds mStrokePath only when `changed` is true, on the assumption that the path depends only on view size. It also depends on the round flag, the corner radius array and the stroke width, so a same-size relayout after a shape or stroke change leaves a stale path.

I'll call setShape(mShape) on the reused drawable; I need to check that MyShapeDrawable has a setShape method. I'll also rebuild the stroke path on every layout. Rebuilding is a cheap reset plus one add. I'll keep the setImageDrawable call under `changed`, because re-setting the drawable triggers wrapping again and I don't want that on every pass. A test should reuse a view at a fixed size, change it from round to rounded-rect and change the stroke width, then check that both the drawable's shape and the stroke path are updated.